The room state mapper is hard to read because it leans on collection helpers with unclear names, so you cannot tell from the code how the chat list is ordered or what the last constructor argument is. Its comment also says sections are appended in section order, while the chat list is laid out reversed. I want the mapper to use plainly named standard collection operations and a comment that states the order correctly. The built RoomUiState must stay exactly as it is today.

Right now `map` iterates `CollectionsKt3.J0(roomState.getAllSections())`, appends each section's `toChatItems` output to one list through `CollectionUtils2.F`, and passes `CollectionsKt3.o0(persistentSet, CollectionsKt.firstOrNull(persistentSet2))` as the final argument to `RoomUiState`. None of these names says what it does. In the related chat mappers, this same kind of call sits where a reversal belongs, so `J0` is probably a reverse, `F` an add-all into the destination, and `o0` an index lookup. That makes the comment here wrong: sections come out in reverse order because the chat list is drawn reversed.

I'll swap each helper for the standard equivalent on `CollectionsKt`: `reversed`, `addAll` and `indexOf`. I'll also reword the comment to say reverse section order and why. I'm not touching any logic, and I'm leaving the positional `RoomUiState` arguments alone. The note above that call warns that swapping adjacent booleans still compiles, so I'll only edit the final expression and check that every other argument keeps its position. I still need to confirm that the `CollectionsKt` reference here resolves to `kotlin.collections.CollectionsKt`. It already supplies `firstOrNull`, so probably no new import is needed.

There is one edge case: when `persistentSet2` is empty, `firstOrNull` gives null, and `indexOf` then looks for null. That should yield -1 unless the set holds a null, and I should check that `o0` behaved the same way. A test should build a state with several sections and assert that the items come out in reverse section order. It should also cover the index argument for a present element and for an empty `persistentSet2`.